Each time the app list fragment delays an action by a second (the refresh, the install/update path, and the package install), it creates a scheduled executor that is never shut down. Its worker thread then stays alive forever, so threads pile up the longer the fragment is used. Each executor's thread should end once its one-shot task has run.

In three places ItemFragment builds a scheduled executor (scheduledExecutorService, and scheduledExecutorService1 in the switch branch) and schedules a single task with a 1-second delay. Nothing ever shuts these executors down. Since each call makes a fresh executor, each one leaves a worker thread lingering, and that leak grows with every click or refresh. The fix is to call shutdown() right after scheduling. Under the default policy a delayed task already queued still runs after shutdown, and then the thread exits. I don't want shutdownNow(), because it would drop the pending task. A single shared executor held by the fragment would also work, but it would need lifecycle handling, so shutting down per use is the smaller change.

One edge case: the install case appears to fall through into uninstall with no break. I am leaving that behaviour as it is. A test should check that the delayed action still fires after one second and that the executor reports isShutdown and, after running, isTerminated.